The producer send parameters still point at the old `webrtc` track and capability types, so the new media room controller cannot hand them tracks or streams from the WebRTC library it now uses. The parameters should take that library's tracks and streams. Header extensions should be typed. Callers should be able to say what happens to tracks on pause and stop.

Today `ProducerSendParams` imports `webrtc.MediaTrack` and `webrtc.RtpCapabilities`. Its `headerExtensions` is an untyped `List<Any?>?`. `TrackBinding` is moving to `com.evtavia.webrtckmp.MediaStreamTrack` and `MediaStream`, under the same local names `MediaTrack` and `RtpCapabilities`. I'll use the same import aliases here, so the field names and the type names stay the same. I won't rename `RtpCapabilities` to `MediaStream` at every use site. The alias is misleading, since a stream is not capabilities, but it keeps the two classes in step. Because `TrackBinding.extensions` is becoming `List<TrackGroup>?`, I'll type `headerExtensions` the same way, so the value can pass straight through.

The controller also needs per-producer options for stopping tracks and for pause behaviour. I'll add `stopTracks`, `disableTrackOnPause` and `zeroRtpOnPause` as nullable fields at the end, each defaulting to null. That way existing positional calls still compile, and null keeps meaning "unset", as the class comment says. Any caller that passes untyped header extensions needs a look. A test should check that a producer built without the new flags sees null for each of them.